The dialog button callback is named onClick2. That name is unclear and out of step with normal Android naming. Every implementer across the app has to use it. The callback should be called onClick, so dialog click handlers read naturally, and the whole project should keep compiling and behaving as before.

Right now, in this player activity, two anonymous ArshDialog.OnDialogButtonClick handlers override onClick2(View, ArshDialog). One opens the download provider's application details settings. The other sets downloadPending and calls downloadMedia. The same odd method name shows up in many other activities, fragments, the share dialog, the app class and the dialog test. I want it to be onClick. Because each override carries @Override, renaming the interface method alone would break every implementer at compile time. So this file, and every other place that implements or calls the callback, has to be renamed at the same time. The dialog class's own dispatch code probably needs the same rename, and I still need to check that. The handler bodies stay untouched.

The older ArshDialog.OnButtonClickListener, used by DialogBuilder, gets the same rename so the two stay consistent. That interface's declaration still needs checking. Before the rename, I also want to make sure no existing onClick(View) method on these types would clash or overload in a confusing way. ArshDialogTest should keep pinning down that clicking the positive button invokes the renamed callback.